Incoming push messages in the Firebase messaging service build their notification through a chain of one-letter builder calls, such as u, k, j, h, f, i, v and b, whose meaning is unclear. The notification code should read plainly and keep showing the same notification: small icon, title and body from the message, accent colour, auto-cancel, tap intent and optional sound.

Right now the service creates a NotificationCompat.Builder on the "fcm_channel_id" channel and configures it with calls named u, k, j, h, f, i and v. It then posts the result with b() under requestCode++. Reading the arguments, these are the small icon, the title from remoteMessage.d1().d(), the text from d1().a(), the colour 0xFFF74F4F, auto-cancel true, the pending intent, and the default sound. The sound is only set when d1().c() is non-empty. Nobody can check that mapping without guessing, and these names do not match the standard NotificationCompat.Builder API. I am switching to setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent, setSound and build().

The accessors on the message (d1(), d(), a(), c()) are also unclear. I leave them alone for now, because which RemoteMessage methods they correspond to still needs a look before renaming. The sound condition stays keyed on c(). The requestCode post-increment and the null check on NotificationManager stay unchanged. A Robolectric test should post a message and assert the notification's title, text, colour, auto-cancel flag and content intent, with and without sound.